Several parameters in CompatibilityCheckEffect have meaningless names. The constructor takes `c`, `create` takes `that`, and `invokeSuspend` takes `other`. This makes the coroutine harder to read and review. The names should say what each value is, and behaviour must not change.

CompatibilityCheckEffect is a two-arity suspend lambda that holds a Context. Its constructor stores a parameter named `c` into the `context` field. `create` builds a fresh instance from `this.context` and the completion, and calls its first argument `that` even though it never uses it. `invokeSuspend` calls `ResultKt.throwOnFailure(other)` before it works with the parent context. None of these names hints at the value's role, and `other` reads like something compared against. I will use `context`, `value`, and `result`. The name `result` fits the value a coroutine is resumed with, which is rethrown on failure.

Related classes are getting the same cleanup. InitPresenterJob renames `state` to `launcher` and uses `create(Object value, ...)`, so I am keeping the naming consistent with it. This is a rename of parameters only. The field name `context` already exists, so the constructor needs `this.context = context`. No callers change, because these are parameters. A test would only need to confirm behaviour is unchanged: a failure result is still rethrown.